The music player's UI message handler switches on bare numbers 0 through 4. The fragment that sends those messages has named codes, but they are private and mislabelled. The error path sends the code called "load", and the buffering start and end are sent as "play" and "pause". The state callback's parameter name also suggests play/pause rather than buffering. Anyone reading either side has to cross-reference numbers and comments to learn what a message means. I want sender and receiver to share one set of accurately named message codes, with no change in behaviour.

Right now the handler's switch matches 0 for progress, 1 for completion, 2 for the error toast and play-button reset, 3 to show and animate the buffer icon, and 4 to clear and hide it. Details_MusicFragment declares codeProgress, codeComplete, codeLoad, codePlay and codePause as private instance finals with those values. The handler cannot reference them, so it repeats the literals. The onError path sends codeLoad with the error string in msg.obj. The state callback takes a boolean named playWhenReady, and its true and false branches send codePlay and codePause. Those cases actually drive the buffering icon, so the names mislead about what the message does.

I'll rename the fields to codeError, codeBuffering and codeBuffered, keeping codeProgress and codeComplete. I'll make all five static final with package visibility so the handler's case labels can use them. Case labels need compile-time constants, and a private instance field wouldn't be reachable from the handler. Static finals initialised with literals qualify. The numeric values stay 0 through 4, so every message already in flight keeps its meaning. I'm not moving the codes into the handler class, because the fragment is the sender and the current doc comment already lives there. The parameter of onStateChanged becomes isBuffering to match its branches. Renaming only changes readability at that call site. Whatever calls it probably already passes a buffering flag, and I should check that.

The class doc comment on the handler should describe the events rather than list numbers. The fragment's comment should state that codeError carries the text in msg.obj. A test should confirm that each code still reaches the same branch: progress sets the bar, codeError toasts and resets the button tag, and codeBuffering and codeBuffered toggle the icon and its animation.